The JusPay payment screen depends on the generic PaymentViewModel and the older request helpers (sendRequest, BaseViewModel.RequestType, loadingStates.errorMessage). Both the screen and its JusPayViewModel should move to the current request API. The PayGo result fetch and its network-error reporting must behave exactly as they do now, so the payment flow keeps working during the migration.

Today JusPayViewModel.fetchPayGoResult calls sendRequest with BaseViewModel.RequestType.JSON, a params map (from, pay_sdk_version, id, bank, type), and an onResultError that posts errmsg to loadingStates.errorMessage. The result goes to payGoResultLiveData through postValue. The activity, meanwhile, injects PaymentViewModel and observes getPayGoResult() and getErrorHandler().getNetworkError(). The screen and the JusPay-specific view model are therefore not wired together. I am moving both onto the newer request helper: request with SerialFormat.JSON, a map argument and an error callback. Errors will go to apiClient.thirdUtil, which the activity will observe to show NETWROK_ERROR.

The parameter map, the URL from ApiUrls.getPayGoV2Url() and the use of postValue stay exactly as they are, so results can still arrive from any thread. In the activity, launchTask becomes runOnIOThread for crash reporting. I still need to check that Koin provides JusPayViewModel with the className parameter. A test should confirm that a failed request posts errmsg to thirdUtil and that a success fills payGoResultLiveData.